The bundle recommendation list can crash while binding an item. This happens when the item's tag has a missing or malformed `bgTriangleColor`. A bad colour from the backend should not take the screen down. The triangle arrow should just stay hidden, with its space kept, the same as when there is no tag.

Right now, any non-null `key?.tag` makes `binding.ivArrow` visible and calls `Color.parseColor(it.bgTriangleColor)` directly. `parseColor` throws on a null, empty or badly formatted string, so one bad value from the server crashes the bind. The sibling calls for `tvFeatures` already go through `ViewUtils.setBackgroundColorSafe` and `setTextColorSafe`, which take a fallback. For the arrow, though, I don't want a fallback tint. I want "no valid colour means no arrow."

So I'll wrap the parse in `runCatching` and only make the arrow visible and set the colour filter when a colour comes back. Otherwise `isBgTriangle` ends up false, and the existing `INVISIBLE` branch keeps the layout space. I also need to update the comments to match. A test should cover three cases: a valid hex colour shows a tinted arrow, a malformed colour gives an invisible arrow and no crash, and a null tag still gives an invisible arrow.